The form dialog's buttons can only close it. Whatever button a caller sets up, the dialog does nothing else when it is pressed, and a back press or outside touch is not reported either. So a screen like the "signed-in user was deleted" alert cannot offer a working "Log in" button. It also cannot react when the user declines or cancels.

The dialog should tell its caller which button was pressed, or that it was cancelled, and it should keep doing so after the activity is recreated. It should also be able to close the hosting activity when the positive button is pressed.

Callers should be able to set the title, the negative button text, whether the dialog can be cancelled, and who receives the presses, all through its builder.

Today `onCreateDialog` passes a null listener to `setPositiveButton` and to `setNegativeButton`, so both buttons just dismiss the dialog. The behaviour the dialog supports is whatever its arguments Bundle encodes: FINISH_ON_DISMISS, which `onDismiss` handles, and DON'T_RECREATE. Nothing a caller can put in those arguments makes a button do something. The Builder can set the message and the positive text, but it has no setter for a title resource, a negative resource, or cancellability. The logged-out alert activity needs all of these, plus a way to act on "Log in".

Any reaction has to survive recreation, because the framework restores a DialogFragment from its arguments. A lambda or an activity reference passed to the Builder would be lost. So I'll store the receiver as a class name string under RECEIVER_CLASS_NAME. When a button is pressed, `notifyReceiver` builds a fresh instance through the no-argument constructor and calls `onButtonClicked(code, args, host)`. The receiver keeps no state. It gets the dialog's arguments and the hosting activity, which is enough for the alert activity's listener to start the login flow. This follows the same pattern as FINISH_ON_DISMISS: behaviour lives in the arguments, not in fields. I'll use the codes already fixed on the listener interface: 801 for positive, 802 for negative, 804 for cancelled. I'll report cancellation from `onCancel`, so a back press or outside touch reaches the receiver too. FINISH_ON_DISMISS stays in `onDismiss`, as before.

I'll also add FINISH_ON_ACCEPT, which finishes the activity only from the positive button. FINISH_ON_DISMISS fires on every way out, and some forms should close their screen only on acceptance. When both a receiver and FINISH_ON_ACCEPT are present, the receiver is notified first and the activity is finished second. That way the receiver still sees a live activity. Without a receiver, the positive listener is just the finish action, or null. The negative listener stays null, so plain forms behave exactly as they do now.

Edge cases. If the arguments or the class name are missing, `notifyReceiver` returns quietly. It does the same when `activity` is null, as it can be during teardown. If the class can't be found or can't be instantiated, that is a ReflectiveOperationException. I log it through LogHelper and don't crash, since a missing receiver shouldn't take down the screen. In the new Builder setters, a zero title id or negative id is simply not stored. The existing `negative != 0` check then keeps the form without a negative button, and a missing TITLE_ID is read as before. `setCancellable` writes CANCELLABLE, which the dialog already reads.

Elsewhere, LoggedOutAlertActivity moves from its old holder to `DefaultFormDialog.Builder`, using `setTitleId`, `setPositiveMessageId`, `setCancellable` and `setReceiverClass`. It keeps FINISH_ON_DISMISS by writing to `mArguments` directly. Its static DialogListener probably needs to implement the new listener interface and have a public no-argument constructor. I should check any other receiver classes for the same requirement.

Tests should pin down the following:
- The positive button delivers 801 and then finishes the activity when FINISH_ON_ACCEPT is set.
- The negative button delivers 802.
- Cancelling delivers 804, alongside the existing dismiss behaviour.
- Without a receiver, no instance is created and the buttons only close the dialog.
- After recreation the receiver is still found from the arguments.
- An unknown class name is logged rather than thrown.
- Zero ids leave TITLE_ID and NEGATIVE_MSG_ID absent.